The generated DAO for the EXPERT_REVIEWER table, like its sibling DAOs in the same package, refers to greenDAO only through short, unclear names such as a base class `a_2`, a property type `f_2`, and methods `a` and `d`. Nobody can tell from reading it what it calls, and it does not line up with greenDAO's documented API. The DAOs should use greenDAO's real public classes and methods instead, so they build against the library and are readable and maintainable. Table creation, dropping and insert binding must behave exactly as they do now.

Today `ExpertReviewerDao` extends `a_2<ExpertReviewer, Long>` from `org.greenrobot.b`. Its `Properties` are built from `f_2` instances. Its constructors take `org.greenrobot.b.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.b.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()`, and then calls an overloaded `stmt.a(index, value)` for the long id and the two strings. The names say nothing about their roles. I can only infer them from how they are used: the base DAO, the column property, the DAO config, the database wrapper and the statement wrapper.

The need is to express the same code in greenDAO's own vocabulary. The mapping follows from usage. The generic base becomes `AbstractDao`, and the property type becomes `Property`, since its five constructor arguments are ordinal, type, field name, primary-key flag and column name. The config is `DaoConfig` in the internal package, the database is `Database`, and the statement is `DatabaseStatement`. On the methods, `a(String)` on the database is `execSQL`, `d()` on the statement is `clearBindings`, and the `a(int, ...)` overloads split into `bindLong` and `bindString` according to the argument type.

There is a lighter option: keep the short names and add thin adapter classes that forward to greenDAO. I'd rather not. That would keep the unreadable names alive and add a layer every DAO depends on. It would also mean maintaining wrappers that mirror the library by hand. Pointing straight at the library's classes is simpler and matches what greenDAO itself generates.

The delicate part is `bindValues`. The overloaded `a` currently chooses its target by static type, so I have to map each call correctly. `id.longValue()` goes to `bindLong(1, ...)`, and `name` and `initials` go to `bindString(2, ...)` and `bindString(3, ...)`. The indexes must stay 1, 2 and 3 to match the ID, NAME and INITIALS columns. `clearBindings` must stay first. Null fields are deliberately left unbound and read as NULL only because the bindings were cleared. For a null id, that is what lets SQLite assign the key for an `INTEGER PRIMARY KEY` column that is not NOT NULL. The SQL strings themselves stay byte-for-byte the same.

This is not isolated to one file. `WineStyleLevelDao`, `BadgesDao` and `WineTypeDao` use the same names and need the same mapping. `WineTypeDao` also imports `org.greenrobot.b.d.d_2`, which becomes `SqlUtils`. `DaoSession` and `DaoMaster` probably reference the same short names and still need a look. So do the rest of this file's methods outside `bindValues`, such as reading entities and updating the key after insert. Those likely use cursor and key helpers under the same naming. The `Cursor` and `SQLiteStatement` imports at the top are untouched.

A test should run against a real SQLite database. It should create the table with `ifNotExists` true, and confirm that calling it twice does not fail. It should insert an `ExpertReviewer` with a null id and check that a key is assigned. It should insert one with a null name or null initials and check that those columns read back as NULL. It should also do a full round trip with all fields set. Finally, it should drop the table with `ifExists` true, twice, to pin down that behaviour.